StoryFeedPresenter refers to two framework types by unclear names, androidx.appcompat.app.c_2 for the vote dialog and androidx.lifecycle.k_2 for the lifecycle. The presenter should use the real AppCompat dialog and AndroidX Lifecycle types so it builds and matches the rest of the app.

Right now onVoteSelected takes its dialog as androidx.appcompat.app.c_2, and the getLifecycle override returns androidx.lifecycle.k_2. Neither name is a public type in those packages, so they probably don't resolve against the actual libraries. The vote callback is a lambda that forwards (selected, dialog), so its parameter type has to match what the dialog helper passes. ProfilePresenter2, WallFragment and TicketDetailPresenter are all moving their same-shaped handlers to androidx.appcompat.app.AlertDialog, and this one should match them.

I'll change the dialog parameter to AlertDialog and the return type to androidx.lifecycle.Lifecycle. getLifecycle still returns view.asFragment().getLifecycle(), which is a Lifecycle. I'll keep the fully qualified names to match the existing style and avoid import churn. The method bodies stay as they are: sendVote is still called with the story id and the cast Vote. A compile check is the real test here. A small test could also confirm that selecting a vote still calls model.sendVote with that story's id.